In FinPatch, the parameter and local names make the bank and patch decoding hard to follow. The slot accessors take a bare `i`. In `createXmlValues`, the patch-and-type value and the bank value sit in locals named `pailchdata` and `bandwdata`. Those names are unclear and easy to misread. Readers working on the MIDI bank/patch output should be able to tell at a glance which value is the patch and which is the bank. The renames must not change behaviour, and the public method names stay as they are.

FinPatch stores two slots of bank data and two of patch-and-patch-type data. The accessors `getBankData`, `setBankData`, `getPatchAndPatchType` and `setPatchAndPatchType` switch on an `int i` to pick a slot. `createXmlValues(short i)` reads both values for a slot. It takes the patch type from the high byte of the patch value and sets `xmlPatch` from the low byte plus one. If the type is not `PatchType.PC`, it builds `xmlBank` from the high byte times 128, plus the low byte, plus one. The locals `pailchdata` and `bandwdata` hide which value feeds which calculation. That is the only problem here. The logic itself is fine.

I am only renaming. The slot selector becomes `index` in all five methods, and the locals become `patchData` and `bankData`. The name `bankData` matches the concept in `getBankData`. It is a local inside `createXmlValues`, so it does not collide with the `bankData1` and `bankData2` fields.

I am not changing the methods' signatures or public names, so callers stay the same. Unmatched indices still fall through to `return 0` in the getters and are ignored in the setters. This goes with similar clarity renames in neighbouring classes. Tests should pin down that `createXmlValues` still yields the same `xmlPatch` and `xmlBank` for PC and non-PC patch types. They should also check that out-of-range indices still return 0.